The red envelope popup shows its "Open" button text as a hard-coded English literal. That bypasses the app's string resources, so the label cannot be translated or changed centrally. The button text should come from the project's localized resources like other user-facing text.

In the RedEnvelopePop constructor, openView is a plain TextView built in code, and its label is set with setText("Open"). Because it is a literal, any locale sees English, and translators working on the resource files never encounter it. The fix is to call the setText overload that takes a resource id and point it at a string entry. That keeps the view built in code and does not need a layout file just for one label. I'll name the entry red_envelope_open and import the module's R class, com.chat.redenvelop.R.

The entry still has to be added to the module's strings.xml with the value "Open", which keeps today's English text. Any existing translations should probably get it too, or those locales fall back to the default. resultTv and the rest of the popup are unaffected. A check, if any, only needs to confirm that the open view renders the resolved resource text. The records-fragment load-more work going in alongside this is separate.